The driver class has collected dead code that makes it harder to read and sets off compiler and IDE warnings. There is an unused import, several locals that are assigned but never read, a few temporaries that are read only once, a duplicated call that sets the max data-permission enum value, and a repeated early-return check in a thread's run method. I want this cleanup done without any change in behaviour, so that real warnings stand out and readers aren't misled by leftovers that look meaningful, such as an unused 5000ms timeout next to the join calls.

This class is very large, and over time it has picked up leftovers that do nothing. Two shutdown blocks each declare an int timeout of 5000 that is never read, because the joins use SHUTDOWN_COMM_THREAD_TIMEOUT. The remote-authenticate path declares apiClientTypeWebAppEnabled and never uses it. Both query-response loops declare a requery boolean that is never read; they track requeryAboveUnid instead. A lookup method declares foundControllerUnid and never touches it again. All of these are dead declarations that should simply go.

The duplicates are worse, because they look deliberate. setMaxEnumDataPermissionValue is called twice in a row with the same argument, and a thread's run method checks "if (stopping) return;" twice in a row. The second call in each pair repeats the first and changes nothing, so I'll remove one and keep the other. The check still runs before runSafe, and the comment above it stays true.

Some locals exist only to be read once. The pull-stream and push-stream helpers store controllerState.pullStreams or pushStreams in a local variable and then iterate over it. I can iterate over the field directly. One thing to be careful about in writePullStreamControl: the local is assigned again before the second loop. Reading the field in each loop matches that second assignment, so if the field were swapped out between the loops, each loop would still see the current set, just as it does now. The closed-stream removal still collects into a separate set first, which the comment there explains. The same goes for the long unboxing temp in the data-point control builder and the ConnectionThread temp that is created and then assigned to controllerState.connectionThread inside the synchronized block. Inlining them keeps the same order and the same lock.

In onHostGrantReq, decode returns a tuple that gets unpacked into decodedRead and dataLayoutUsed. Only decodedRead is used, and only to call extractDecodedReadFields_Tuple. Passing tuple.decodedRead straight in lets me drop both locals. dataLayoutUsed was never read anyway. After that the DecodedRead import has no other use in the file, so I'll drop it. I still need to confirm that nothing else in the file names DecodedRead, or the build breaks. DataLayout may still be used elsewhere, so I'll leave its import alone.

I'm choosing not to go further, even though the code invites it. For example, the warning text still hardcodes "5000ms" while the timeout is a constant, and the comment says "up to 5000ms". Changing log messages or comments is a separate concern from dead-code removal, and this task should stay purely mechanical. I'm also not replacing the nearby stopping-based thread lookups or restructuring the loops.

Since nothing here should change behaviour, the test is just that the project compiles without new warnings and the existing driver tests still pass. It's worth checking that shutdown still joins both thread types with the shared timeout, that a CLOSE pull stream is still removed after writePullStreamControl, and that a stopped thread's run still returns before runSafe.